The startup loader holds the left window's index in a local named `indexData`, so the call reads `indexData.indexData.appendPictureList(...)`. That is confusing next to the `indexData` field it reaches into. The local should get a name that says it is the left index, with behaviour unchanged.

In the startup loading code I fetch the left window's `PM_Index` through `PM_WindowMain.getInstance().getWindowLeft().getIndex()` and store it in a local called `indexData`. Then I call `indexData.indexData.appendPictureList(pictureList)`, where the local and the field have the same name. A reader can easily take the outer name for the data object itself. I'm renaming the local to `indexLeft` to match where it comes from and the `getindexLeftPictures()` list it is paired with. I'm not renaming the `indexData` field, because it is probably used in other places, and this is meant to be a local cleanup only.

Behaviour stays exactly the same. The list is appended only when it is not empty, and focus still goes to the first picture through the index thumbnails view. Nothing else in this method needs changing. Since this is a pure rename, a test only has to confirm that startup still appends the left-index pictures and focuses the first one.